Modifiers in the calendar UI code are carried in a project-local wrapper type, y0.o_2, and not in Compose's own Modifier. Results of real Compose calls, such as verticalScroll, have to be converted back into that wrapper. The calendar code should use androidx.compose.ui.Modifier directly, so that modifiers pass through without conversion and the code reads as ordinary Compose.

Right now the restart block e_2 for ScreenMetrics.showScrollableList keeps its modifier as y0.o_2 and takes it as y0.o_2 in its constructor. Similar classes, like c0.b_2 for showLazyMonthList, do the same. Elsewhere the empty modifier comes from y0.l_2.a, and chaining goes through `.e(...)`. The scroll helper in a.a_2 even wraps verticalScroll's result with y0.o_2.of. This wrapper layer is the whole problem. It sits between our code and Compose's Modifier.

I'm switching the field and the constructor parameter in e_2 to Modifier and adding the import. No other logic changes. This has to happen together with the callers. Whatever builds e_2 from showScrollableList will now pass a Modifier, so those signatures have to agree. The same goes for applyShadow, showLayoutBox, the `.e` to `.then` calls, and the companion uses becoming Modifier.Companion. I'm not adding adapters in both directions, because that would keep the two types alive side by side. The remaining uses of y0.o_2 still need a look.

A test should check that the restart lambda hands the exact same Modifier instance back to showScrollableList. It should also check that applyShadow still returns the receiver unchanged when elevation is zero or negative.